SimpleLock does not actually give mutual exclusion: several threads calling lock() at the same moment can all end up believing they own it, and waiters spin instead of sleeping. The lock must admit exactly one holder at a time, and waiting should not burn CPU.

Today lock(long timeout), unlock() and isLocked() read and write owner without any synchronization. Waiting is a loop over Thread.yield() until owner is null, so two threads can both see null and both set themselves as owner. The field's visibility across threads is also not guaranteed, and the spinning wastes CPU. I'll make all three methods synchronized. Waiters will call wait() on the lock: forever when timeout is 0, otherwise for the remaining time, never less than 1 ms. The existing deadline check still runs after each wake-up. unlock() calls notifyAll() after clearing owner. If the waiter is interrupted, I restore the interrupt flag and return false rather than keep waiting. The same-thread IllegalStateException stays as it is.

The test should make several threads hammer lock(), increment a shared counter and unlock(). With four threads doing 50,000 rounds each, the count must come to exactly 200,000 and no thread may record an error. The threads should be daemons, and the joins should have a timeout, so a regression fails the test instead of hanging the build.